Our Compose screens tag their UI nodes through a custom applyTagFilter helper rather than the standard Compose test tag. UI tests need these tags, such as "repaymentCartScreenCardInputCollapsingRadioCard", to be findable with the usual Compose testing tools. Every tagged element in the repayment card input, and elsewhere, should keep exactly its current tag string.

In CollapsingCardInput, the radio card and the CardInputExpiryItem get their tags via Modifier2.applyTagFilter(tag = ...). This is a project-specific extension. Whether standard Compose test finders can match the tags it sets probably depends on how the filter is set up, so I'll check that before relying on it. Compose's own testTag from androidx.compose.ui.platform does this directly. I'll switch both call sites to testTag, keep the named tag argument, and keep the strings unchanged so existing test selectors still match. That means importing testTag here. I don't need to import Modifier because the receiver stays Modifier2, and I assume that resolves to a Compose Modifier. That assumption is worth confirming.

The same replacement goes into every screen that calls applyTagFilter. Some files need the Modifier import as well. Once all callers are moved, applyTagFilter may no longer be used, and its removal still needs a look. A test should find "repaymentCartScreenCardInputCollapsingRadioCard" and "repaymentCartScreenCardInput" by test tag and check that each exists.